RemoteFileInfo, which describes an SD-card recording span, exposes its fields under single letters: b, c, f and g. Anyone reading the playback code has to check the class comment to learn that these are the start time, the stop time, the encryption flag and the key checksum. The same letters also appear as fields of RemotePlayBackFile, where they mean different things, so expressions such as playFile.b = range.c are easy to misread. The fields should have descriptive names, and every place that uses them should read clearly. Playback behaviour must stay exactly as it is.

RemoteFileInfo holds four public fields. The class comment explains them: b and c are the Calendar bounds of a span, f is the crypt flag (0 means not encrypted), and g is the key checksum. In this helper, startPlayBack builds a synthetic span. It starts either at a copy of startTime or at the start of today. It ends at a copy of endTime for alarm playback, or at the last second of that day. takeEncryption then copies f and g from the card files that searchLocalFile finds inside that span. A third path builds a RemotePlayBackFile from a found file, starting at either from or the file's own start. All of this reads as a.b, c.c and f.f, and RemotePlayBackFile's a, b and c make it worse.

I will rename the fields to startTime, stopTime, crypt and keyChecksum, following what the comment already says. An alternative is to add getters and keep the letters, but that doubles the surface and leaves the old names in place for misuse. A direct rename is mechanical, and the compiler will catch every reference I miss. I am leaving RemotePlayBackFile's a, b and c as they are. Renaming those belongs in a separate pass, and doing it now would widen the change.

This is a rename only. Every caller has to move in the same step or the build breaks. Besides this helper, PlaybackController uses the time bounds in its seek and range checks, and RemoteListFileCtrl fills all four fields from records. Anything else that touches the fields still needs a search across the project. If anything reaches these fields by reflection or serialization under the old names, it will fail silently, so that is worth a look. A test should pin down the span start and stop for the alarm case and for the whole-day case, where the span ends at 23:59:59, and check that crypt and keyChecksum are still copied across from the searched files.